The shared shot sprite used by bullets, explosions and laser charges is lazily loaded by copy-pasted null checks in each class's constructor, and other classes reach into the field directly. Loading should happen in one place, with a guaranteed-loaded sprite whenever anything paints.

Right now BaseBullet holds a package-visible static Playerr named shot. BaseBullet's constructor, LaserPower's constructor and Explo's constructor each check it for null and build it from "/rpg/sprite/shot". Their paint methods then read the field directly. That is three copies of the same initialisation. Anything that paints without first running one of those constructors would dereference null, and any new user must remember to repeat the check.

I'll make the field private and put a static accessor on BaseBullet that creates the sprite on first use and returns it. Every paint site calls that accessor instead of the field. The constructors no longer need the check, and LaserPower and Explo can drop their Playerr import. Loading moves from construction to first paint, so the resource read happens a little later. That is fine because the sprite is still created only once.

A test should check two things. Painting a LaserPower or Explo before any BaseBullet exists should work. Repeated calls should return the same instance.